When a video is picked into a collection that is open, the new video item does not show once the upload finishes. The screen stays stale until someone leaves the collection and opens it again. The uploaded video should appear in the open collection on its own once the upload is done.

Today the test has to work around this. It polls graphql until the collection's totalCount reaches 1, dumps debug state on failure, then calls navigator.openHome and openCollection(trips) to force a fresh load before it looks for the "video" control. The cause is that nothing tells the collection screen that an upload went into it. MediaUploadUpdater.markUploaded only stores the remote id and the current time. The DI's UploadMediator is held by both the screen and the updater, but it has no members. I'll give the mediator a register/uploaded pair keyed by the registering object. markUploaded looks up the media by local uri and reports its parentId. InitTask registers the view model, and it calls reload when the id matches collectionId. I'm using the existing mediator rather than a refresher RefreshType because both ends already hold this one instance.

One edge case is a media row that is missing at lookup time. It should simply not notify anyone. Another is re-registering the same view model, which replaces its listener instead of stacking a second one. I'm not yet sure registrations are ever cleared, so that needs a look. The test should drop the DEBUG prints, the graphql polling and the manual re-navigation. It should wait only for the video control to appear on the screen that is still open, which proves the reload happens on its own.